The exhibitor data source reads like it was copied from another class and never adapted. Its row-mapping helper is named as if it produced journal text entries. The variables in the insert and list code are called "newText", "profile" and "profile1", even though they hold exhibitors. The class comment about column order also refers to the misleading helper name. This makes the insert-or-update logic and the column-index mapping harder to follow and easy to misread. The names should describe what the code actually handles. Behaviour must stay exactly the same.

Today the exhibitor data source has a private helper, cursorToEntryText. It builds an Exhibitor from the current cursor row by reading string columns 0 through 14 in a fixed order. Name is at 0, id at 12, category at 13 and grouping at 14. If any read throws, including when the cursor has no current row, the helper logs and returns null. The insert method queries by EX_ID, moves to the first row and calls the helper. It treats a non-null result as "this exhibitor already exists", and then updates by EX_ID instead of inserting. The list method walks every row and collects the results.

The trouble is the naming. The helper's name suggests journal text entries. The result in the insert path is called newText, although it is really the existing stored row used as a presence check. The list method calls its collection "profile" and each element "profile1". Someone reading the insert branch could easily think newText is the record about to be written. In fact it is the lookup result that decides between update and insert. The column-order comment on allColumns also names the old helper, so it has to move with the rename or it will point at nothing.

I'll rename the helper to cursorToExhibitor and the lookup result to existing, since that says what the null check means. In the list method I'll use exhibitors and exhibitor, and inside the helper the local becomes exhibitor. I considered pulling one shared cursor-mapping abstraction across the data sources, because the event, profile, location and journal picture sources all repeat the same pattern. Each one maps different columns with different types, though. Some read latitude and longitude as doubles, and some read longs. A shared base would be a real refactor with behavioural risk. Giving each class a name that fits its own type (cursorToEvent, cursorToProfile, cursorToLocation, cursorToEntryImage in the sibling classes) is purely mechanical and keeps this work reviewable. The log tag, the catch-all, the column indexes and the query arguments stay as they are. Those are separate concerns and this pass is only about names.

The helper is private, so callers outside the class can't depend on it, and renaming it can't break other classes. Each sibling data source has its own private helper of the same old name. Renaming them is for consistency, not because they depend on this one. I still need to catch every call site inside this file: the insert path, the list loop, and the javadoc reference on allColumns. A stale reference in a comment wouldn't fail compilation, so I'll search the file text for the old name rather than rely on the compiler.

There are edge cases I must not disturb. The null-on-exception contract is what the insert path relies on to choose insert over update. The comment above the helper says exactly that, and it stays accurate after the rename. The list method can still add a null element if a read fails mid-row. I'm not changing that here, only noting it.

A test should pin down the unchanged behaviour so the rename is provably neutral. Inserting an exhibitor into an empty table should produce one row. Inserting the same id again with different fields should update that row, not add a second one. Listing should return every stored exhibitor with each field mapped to the right setter, including category and grouping at their swapped indexes. Listing an empty table should return an empty list.